The two private constants in DeviceProfile that hold the test model names for the default continuous profile are misspelled "CONINUOUS". This makes the code harder to search and read, and it invites the typo to spread. The names should be spelled correctly. The model-name string values and the behaviour they trigger must stay exactly the same.

DeviceProfile declares two private static final String constants, DEFAULT_CONINUOUS_PROFILE and DEFAULT_CONINUOUS_NO_METERING_PROFILE. Their values are "belritra-default-continuous" and "belritra-default-continuous-custom_metering_disabled". The profile-building code checks them against the normalized model name. If the name starts with the first one, disableContinuous is set to false. If it equals the second one, customMeteringAreaSupported is set to false. The only problem is the misspelled identifier, so I'll rename both to the CONTINUOUS spelling and update the two references in those checks.

Because both fields are private, nothing outside this class can refer to them, so no other file needs to change. I'll leave the string values alone because they are the model names that devices or tests actually report, and changing them would change behaviour. The startsWith versus equals distinction stays as it is. A test that already covers these test model names should keep passing unchanged. If none exists, a small one could check that each of the two model strings produces the expected settings flags.